Iterating through NodeStockMemory's stock fails with an exception once the stock runs out, both in multi-node mode and after the single node is handed out. Selecting from an empty list also fails. Callers need a null result instead, so they can detect exhaustion without a crash.

Right now the iterator's next-style method hands its node to markSelected, which calls setSelected(true) without checking for null. When pollNext has drained the stock, or in single mode after next has been set to null, the following call passes null in and throws. The code comments even document this throwing. There is a second crash point. When the selected node is updated from a list, the code takes list.get(0) without checking whether the list is empty. An empty selection therefore throws instead of clearing the selection.

I'll make markSelected tolerate null: it will skip setSelected and return null. This gives both modes the same end-of-stock signal. The alternative is to guard before each call site, but that duplicates the check. For the list case, an empty list sets selectedNode to null. The old node is still deselected before this, so nothing stays marked. I'll update both comments to say null is returned.

Tests should check three things. Exhausting a multi-node stock returns null instead of throwing. Single mode yields its node and then null. An empty list clears the selection. Callers that may rely on the exception still need a look.